Across the activities, the no-data and no-network dialogs are shown by passing bare numbers (0 and 1) to showDialog. A reader has to remember which number means which. The dialog choice should read clearly at every call site, so that mixing the two up is less likely.

In the Directory activity, showDialog(1) is called in the default branch of a handler switch and in the default branch of onFeedRetrevied. showDialog(0) is called when feedParser.getData() is empty after a successful fetch. Sibling activities such as FAQActivity, Bulletins, CheckList and EmergencyDirectory use the same convention: 0 means empty data and 1 means a network or status failure. The numbers probably map to dialogs created in BaseFrameActivity, which I still need to check.

I'll call showDialog with the named DIALOG_NO_DATA and DIALOG_NO_NET constants, keeping the values unchanged so behaviour stays the same. A shared constant keeps every subclass consistent. Per-activity literals or separate wrappers would not. The comments that mention "dialog 0/1" need updating in the other activities too. A test should check that an empty 200 response still brings up the no-data dialog and a non-200 status still brings up the no-network dialog.